The AdMob native-ad loading code exists twice: once in the list view holder that shows native ads between items, and once in the shared ads helper. Both copies must change together, and they can drift apart. The wanted outcome is one shared way to request an AdMob native ad and show it in a template view, so that both places behave the same.

Right now `loadAdMobNativeBanner` in `NativeAdViewHolder` builds its own `AdLoader` with `AdsManager.getAdMobNativeId(context)`. On `forNativeAd` it makes the template visible, applies a default `NativeTemplateStyle`, and sets the ad. `AdsManager.showNative` does the same work inline on a `TemplateView` it looks up from the container. The holder's copy is the reason it imports `AdLoader`, `AdRequest` and `NativeTemplateStyle` at all. The two copies differ only in style: one puts the loader in a local variable, the other chains the calls.

I'll add a public static `showAdMobNative(Context, TemplateView)` to `AdsManager` holding the single implementation. `showNative` will pass it `container.findViewById(templateId)`, and the holder will call it with its `context` and `template`, which lets me drop the three unused imports. The behaviour stays the same. There is still no failure listener, so the template is made visible only after an ad arrives, as the holder's doc comment already says. Any test should confirm that the template stays hidden until `forNativeAd` fires, and that both callers use the same native ad unit id.